The shared keyboard presets in app.ui are named StyleSmall and StyleLarge, but they are KeyboardOptions for decimal and whole-number input. Those names say nothing about what they do. Call sites end up aliasing them on import to make sense. The presets should be renamed to describe their keyboards so every caller reads clearly.

The two presets in app.ui are defined as KeyboardOptions. StyleSmall gives KeyboardType.Decimal and StyleLarge gives KeyboardType.Number. Only the comments above them say which is which. Callers have patched over this in different ways. Some import StyleSmall as DecimalKeyboard, StyleLarge as NumberKeyboard, or as numericInput or DecimalKeys. Others, like this setup file, use StyleSmall directly for the fee and stop-loss fields, which hides the intent.

I'll rename the definitions themselves to DecimalKeyboard and NumberKeyboard rather than adding more local aliases. Keeping the old names as deprecated vals is an option, but I'd rather not leave two names for one thing. Every importer has to move with the rename. Files that aliased to the same name drop the alias. Files that alias to other names, such as numericInput or DecimalKeys, keep their alias but point it at the new name. Here, the fee and stop fields switch to DecimalKeyboard and keep decimal input. The code needs no behaviour test, since only names change. A full build proves nothing still refers to StyleSmall or StyleLarge, including files I haven't opened yet.